In the exercise-video search screen, tapping a result opens the video player by parsing the item's merchandise ID from a string. The API returns that ID as a plain number, and treating it as text is fragile. The ID should be handled as a number from the response straight through to the player, with test data matching the real payload.

Right now the click handler in SearchExerciseVideoActivity casts the adapter item to NewExerciseVideo.DataBean.ItemsBean and calls Integer.parseInt on getMerchandiseId() before putting it into the intent as "merchandiseId". That only works while the bean stores the ID as a String. The server sends a numeric merchandiseId, so the string typing is wrong at its source. Keeping the parse would leave a spot where an empty or non-numeric value throws on tap. I'm changing the ItemsBean field and getter to an int and passing it to putExtra directly, so WatchVideoNewActivity still receives an int extra. I should check that nothing else calls getMerchandiseId() expecting a String, probably adapters or other screens that share NewExerciseVideo.

The test fixture in SearchExerciseVideoActivityTest currently quotes the IDs, "71" and "72". Those should become bare numbers so the stub matches the real response shape. The test should then pin down that tapping a row starts WatchVideoNewActivity with the int extra for that row.